Several comments in the event details screen's calendar-add flow still describe the request code as the literal number 100, but the code now uses a named constant. The comments are stale and could mislead someone into hardcoding the number or thinking it must equal 100. Update them to match the code, with no change in behaviour.

In EventDetailsFragment, the tap handler starts the calendar intent with startActivityForResult using CFPLocalytics.ADD_EVENT_REQUEST_CODE. onActivityResult checks that same constant before logging logLocalyticsEventAdded(mName) when the result is Activity.RESULT_OK. The logic is consistent. Only the commentary is wrong: the block comment near the start call, the block comment in onActivityResult, and the trailing comment on the if all refer to "request code 100" or "100 indicates…". The constant's actual value probably still needs a look in CFPLocalytics. Either way, naming a number in a comment couples it to a detail the code deliberately hides.

I'll rewrite the three comments to refer to ADD_EVENT_REQUEST_CODE by name. On the if, the comment becomes just "Calendar came from this activity", which keeps the intent without restating the constant. I'm not touching any statements, so behaviour is unchanged and there is nothing new for a test to pin down. Any existing check that a saved calendar add is logged, and a cancelled one is not, should still pass.